PuzzelGameActivity and several other game screens call the shared BaseActivity accessors in Java getter style, for example getActivity() and getAdRequest(). In Kotlin the IDE flags each of these as a getter call that should use property access, which adds warning noise and reads inconsistently. The wanted outcome is idiomatic Kotlin property access at these call sites across the game activities, with no change to how dialogs, banner ads or the no-ads checks behave.

In this class, showExit, showResult and showAnsDialog each build a Dialog from getActivity(). loadBannerAdActivity passes getActivity() to Utils.getPref to read the NO_ADS_UNLOCK_LEVEL_SKU and NO_ADS_SKU flags. These are plain no-argument getters on BaseActivity, so Kotlin allows them to be written as the activity property. I am making that swap at every call site in this file. The same cleanup touches PlayGameSwipeActivity, where the DataBindingUtil.setContentView call and its quit dialog change, and WhatSignActivity and CountDownGameActivity, where getAdRequest() becomes adRequest. It is the same idiom, so I am applying it across the screens in one pass and not file by file.

One spot needs care. In showResult the dialog is an anonymous object : Dialog(...). The constructor argument is evaluated in the enclosing activity's scope, so activity still resolves to BaseActivity's accessor. Dialog has no activity property of its own that could shadow it. I should confirm that BaseActivity exposes these as plain getters with no side effects, because property syntax only works for zero-argument getters. I should also grep for any remaining getActivity() or getAdRequest() calls in other activities. No behaviour should change. A check would only need to confirm that the project compiles, that the quit, result and answer dialogs still open on this activity, and that the banner is still hidden when either no-ads preference is set.